On the address management screen, the "modify" action hands the selected address to the add-address screen through an explicit Serializable cast. A comment warns the cast can fail at runtime. The hand-off should be checked by the compiler instead of risking a crash when editing an address.

When the modify item is tapped, the click handler starts AddAddressActivity with type 1. It attaches list.get(position) after casting it to Serializable. A cast like that compiles for any non-final element type, and it only throws ClassCastException once the user taps modify. The comment beside it says exactly this. AsdListBean probably already implements Serializable, which makes the cast redundant as well as hazardous.

I'll drop the cast and pass the element straight to putExtra. The Serializable overload then resolves at compile time. If AsdListBean ever stops being Serializable, the build breaks instead of the screen. That is better than adding a runtime instanceof check, which would only swap a crash for a silent failure. With the cast gone, the java.io.Serializable import is unused and goes too, and the comment gets rewritten to match. The add button and the delete flow stay as they are. A test should confirm that tapping modify delivers an "address" extra AddAddressActivity can read back as AsdListBean.